When a duration filter is set and folders have been chosen, the songs list stays narrowed to those folders even after the folder filter switch is turned off. Turning the switch off should stop the stored folders from affecting the list, whether or not a duration filter is set.

In the songs query, the combined branch fires whenever folderPaths is non-null and getDurationFilter() is greater than 0. It never checks getfolderFilterSwitchStatus(). The existing comment says as much: the folder-only branch checks the switch, and this one does not. So a user who has stored folders and a duration filter cannot turn the folder restriction off with the switch. The fix is to add the switch status to the combined condition. Then, with the switch off, control should fall through to the duration-only case. I don't want to clear folderPaths or the stored folders instead, because the user expects the list of chosen folders to come back when they turn the switch on again.

I still need to confirm that the later branches really cover the case of duration on and switch off. A test should set a folder and check the narrowed list with the switch on. It should then turn the switch off and expect every song that meets the duration limit, including ones outside the folder. Finally it should set the duration to 0 and expect the full list.